The signature font catalog loads its four bundled handwriting fonts (Caveat, Pacifico, Marck Script, Meddon) through a project-local font helper and a desugared Objects shim instead of the standard Android and Java APIs. These wrappers are being dropped across the project. The catalog has to keep loading the same four fonts, in the same display order, using the standard platform support libraries.

Right now the catalog method checks whether its LinkedHashSet is empty. If it is, it loads four typefaces by resource id through FontResources.getFont, checks each with j$.util.Objects.requireNonNull, wraps each in a FontInfo, and adds them in the order Caveat, Pacifico, Marck Script, Meddon. FontResources and the j$ shim are nonstandard dependencies. I'll point those calls at androidx ResourcesCompat.getFont, which takes the same context and id and returns a possibly-null Typeface, and use java.util.Objects, which has the same requireNonNull contract. A direct Resources.getFont call would need a higher API level, so ResourcesCompat is the better fit.

The resource ids, font names, null checks and insertion order all stay as they are. ResourcesCompat.getFont can still return null or throw for a missing resource, and requireNonNull keeps failing fast in that case. Other files are also moving off relocated packages, for example FillRule now comes from fill instead of layout. I still need to check that androidx.core is a declared dependency. A test should confirm that all four fonts load non-null and come back in the same order.